The z/OS silent-install test for alt-skus covers only one alt-sku with one dataset entry. It checks that a hotfix task run twice (once before all alt-skus, once before its own run) adds its entry to the generated HOTFIX1 job just once. Nothing checks the common case where several alt-skus, passed colon-separated to `-altskus`, each add their own entry to the same job. A regression that drops one of those entries, or writes one twice, would go unnoticed. The test should cover two alt-skus and require each entry to appear exactly once in a single job.

The test builds a depot with one alt-sku under product_data, passes it to the harness through `-altskus`, and checks the result. It expects exactly one CNTL dataset matching the V92D8 pattern, holding only the HOTFIX1 member. That member must equal a fixed job text with a single INA1 DD selecting member M1 between the IEBCOPY step and SYSPRINT. The comment explains the concern: the task is pre-executed twice, and the entry must still appear once. With one alt-sku, the test cannot tell whether entries from different alt-skus are merged into one job or clobber each other.

I'll add a second alt-sku next to the first, named by replacing X with Y in SKU. Its product.xml is the first one's, with the SKU rewritten and the id zos00000094 changed to zos00000095 so the two products differ. Its deployment.xml and install.xml are plain copies. Its own mvs.xml declares a pkg with MVS2BDSCODE 'CC', PRODUCT 'other', ARTIFACTNAME 'b2' and an entry M2. The harness then receives both SKUs joined with a colon, which is how `-altskus` takes a list.

The expected job now holds two DD/SELECT pairs: INA1 selecting M1 and INB2 selecting M2. Header and trailer are unchanged. I keep the checks for a single CNTL dataset containing only HOTFIX1, because merging into one job is part of what this test pins down.

I won't fix the order of the two pairs. Entries land in the order the alt-skus were pre-executed, and that order probably depends on how the alt-sku list is collected, which I don't want the test to depend on. Accepting either head+a+b+tail or head+b+a+tail still rules out a missing pair, a doubled pair, or a pair in the wrong place. The assertion message carries the actual job text so a failure is readable.

Edge cases I care about are these. The DD name for the second entry has to come out as INB2, distinct from INA1, so the two are not collapsed. Each entry must survive both pre-executions of its task without being written twice. The second product's id and SKU must differ enough that it counts as a separate alt-sku. If the installer rejects the copied deployment or install descriptors for the second SKU, that needs a look, but they are copied unchanged from a working one, so it should be fine. Only this test changes. I still expect exit code 0, with the output attached to failures.